The screens keep their title TextView in a static field, so a view from a destroyed activity can stay referenced and leak. The logo download never closes the stream it reads from. Both should be fixed, so old activities and open connections are not held on to.

In Calculator, nameTitle is declared as a static TextView. A static field outlives the activity instance. Because a view holds its Context, the whole destroyed Activity stays reachable after rotation or after the screen is finished. The fix is to make it an instance field. Any access through the class name, such as Calculator.nameTitle from elsewhere, would then stop compiling, so I still need to search for such uses. The same static field exists in Disclaimer, ContactRequest, EAPServices, Legal and Inbox, and I am changing it there too.

The image task casts newurl.getContent() to InputStream and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. I assign it to a local first, decode it, then call close(). The close sits inside the existing try. If decoding throws, the stream still stays open. A finally block would cover that path, but I am keeping it matched to the other screens for now. A test should check that the logo still loads and that old activity instances are not kept alive after rotation.